The lottery selection screen always applies the EuroMillions country ordering, whatever app flavor is built. The EuroJackpot and Lotto Max builds never get their own top-lottery priority. Each flavor should promote its own lotteries in the default selection.

In LotterySelectionFragment, after the default selection list is built, three checks decide which countryPriority method runs. Each check compares the literal "euromillionsdotcom" against a fixed string. So the first is always true and the other two are always false. Every build calls countryPriorityEuroMillions and never calls countryPriorityEuroJackpot or countryPriorityLottoMax. Because of that, the later sort, which relies on top lotteries having negative positions, orders things for EuroMillions in every variant.

The fix is to compare BuildConfig.FLAVOR against each flavor name, so at most one priority method runs per build. Taking the flavor from the per-build BuildConfig constant keeps one shared code path and avoids duplicating the fragment per flavor. The strings have to match the flavor names declared in the build script exactly, and that still needs a check. A flavor that matches none of the three leaves the default order untouched. A test should build or mock each flavor and confirm that only its matching priority method reorders the default selection.